When the game posts a high score through the OpenFeint bridge, the score is only recorded locally on the matching leaderboards and is never sent to OpenFeint. Scores posted to one leaderboard or to all leaderboards should actually reach the OpenFeint service.

Right now both posting paths in OpenFeintBridge build a Score from hiScore and dispText and append it to l.highScores. One path targets the leaderboard whose name equals categoryID, and the other loops over every leaderboard. Neither hands the score to OpenFeint, so nothing ever leaves the device. The fix is to call score.submitTo(l, ...) right after each add, for every leaderboard the score goes to. submitTo needs a Score.SubmitToCB. I don't need the result yet, so a single shared field callback with an empty onSuccess(boolean newHighScore) does the job for both paths. That is cleaner than building an anonymous callback per call.

In the all-leaderboards path one Score instance is shared. It is submitted once per leaderboard, which is intended. The bridge test should check that the OpenFeint log contains a submitTo entry for each leaderboard and score ("Score.submitTo level 100", "Score.submitTo level 5", "Score.submitTo total 5"). It should keep the existing checks on the highScores sizes.